The Android bridge between the Flutter app and the in-app call library still targets the library's old interface: the old config type, the old call, listener, audio and push names, and the old rider profile fields. It needs to move to the current interface so the driver app builds and calls keep working. The in-app call server address is fixed in code and should be configurable through the `robinhood.in-app-call.url` system property, keeping today's address as the default. Several method-channel calls from Flutter never send a reply, which leaves Dart futures hanging. Every method should answer.

Right now `initialRobinhoodCall` builds an `ApiConfig2` with `userUrl`, `tenantId`, `externalUserId` and the fixed numbers 3 and 5. It passes that to `initialize`, then calls `connect()` before authenticating. The rest of the class is also written against the old library surface: `currentCall()`, `setCallListeners`, `startCall` with `callUserID` and `rider`, `listenForIncomingCall`, `setSpeaker`, `setMuted` and `isReady()`. It uses a `Rider` with `nickname` and `profileUrl`, and reaches `APIClientHelper` through `.instance`. The library now exposes `ApiConfig`, whose fields are `baseUrl`, `authentication`, `channel`, `userId` and two upload retry settings. It also offers `directCall`, `bindCallListener`, `dialWithRiderProfile`, `addListeners`, `setSpeakerphoneOn`, `setMicrophoneMuted` and `isAuthenticated()`. The rider fields are now `riderName` and `riderProfileUrl`, and the helper is reached through `getInstance()`. This migration is mostly renaming, but the meaning is preserved. The dial callback and `listenSendBirdCall` still attach listeners only to the call that exists at that moment, and `endCall` still ends whatever `directCall` returns.

For the config, the old 3 and 5 do not map onto anything in the new type. The new retry limit and delay come from `Constant.UPLOAD_RETRY_LIMIT` and `UPLOAD_RETRY_DELAY`, which I have to make sure exist with sensible values. The explicit `connect()` goes away because the new library has no such step. Connecting probably happens during initialisation or authentication, and I should confirm that by reading the library before I rely on it. `startCall` is gated on `isAuthenticated()` together with a non-empty `mSessionToken`. So a missing session token after registration still makes it report SYSTEM_DOWN.

For the base URL, I read a system property through a companion constant and fall back to the current address. An alternative is to pass the URL from Flutter as part of `setUser`. That would change the channel protocol and the Dart side, so a setting that defaults to existing behaviour is the smaller step. I keep the null handling the way it is. A null user id still becomes "0" for user creation and an empty string in the config.

The channel replies need the most care. `setUser` with a non-list argument falls through silently, so it now returns an INVALID_ARGUMENTS error. `authenticateUser`, the resume-call branch and the incoming-call branch return success(null). `deauthenticateUser` replies from inside its callbacks: success(null) on success, and DEAUTHENTICATE_ERROR with the exception message on failure. Because that reply happens asynchronously, I must make sure the library invokes exactly one of those callbacks, and only once. Otherwise Flutter throws on a second reply.

Other callers have to move too. The call activity has to accept calls through `directCall` and `bindCallListener`, and set `isRinging` directly. The FCM service needs `registerPushToken` and `handlePushMessage` in place of the old accessor and method names. Anything else that references the old names still needs checking.

A test should pin down several things. Every channel method completes its result exactly once, including the non-list `setUser` case and both outcomes of deauthentication. When the system property is set, its value becomes the config's `baseUrl`, and when it is unset the default is used. `startCall` reports SYSTEM_DOWN when the library is unauthenticated or the session token is empty.